The portfolio screen tests have several names for the same step: making a member on the backend as another device would. HomeTestBase has a `member` helper that only forwards to `existingMember`, and the discover tests call a separate `otherMember` that returns just the auth header. Readers have to trace each wrapper to learn that they all do the same thing. Each test should create its backend members in one uniform way, so that the shared test base stays small and the tests read the same across suites.

Today HomeTestBase declares `member(email, firstName, talentId)`. It returns `existingMember(...)` unchanged, and its doc comment says the result is {userId, UserAuth header, profile key}. The tests in this file call `member` for both Mia and Bob. They then index into the array: `bob[0]` becomes the `OTHER_PORTFOLIO_USER_ID` extra, `bob[1]` is the auth for `post("addUserSocialInfo", ...)`, and `bob[2]` is the profile key in the deep link path. Because the wrapper adds nothing, the tests can call `existingMember` directly and the meaning of each index stays the same.

The real issue is the spread of helpers. HomeTestBase also carries `myProfile`, `open`, `next`, `started` and a result hand-back helper. The discover tests use `otherMember`, sometimes together with `userIdOf`. I am narrowing HomeTestBase to what belongs only to the portfolio screens: the own portfolio, form buttons, rows, pop-ups and collaborators. The generic helpers should live wherever `existingMember` is defined, probably BackendTest or a shared base above it. This file still calls `open(HomeActivity.class, ...)` unqualified, so `open` must remain reachable from OtherPortfolioTest after it leaves HomeTestBase. I need to check where it ends up. StatsAndFollowersListTest also uses `open`, so the same applies there.

I could instead keep `member` as a friendlier alias and delete only `otherMember`. That would still leave two names for one operation. Calling `existingMember` everywhere removes the extra name completely. Where a caller needs only the auth header, it takes `[1]`. Where it needs both id and auth, as in DiscoverTalentBuisnessTest, it reads `[0]` and `[1]` from one call, which replaces the `userIdOf` lookup.

Some cases need care. In `deepLinkOpensTheProfileOfItsKey`, Bob is created before Mia. That order has to stay so the backend state is unchanged. In `bobsPortfolio`, Mia is made and then signed in with `signInWithGoogle`, and `existingMember` has to behave exactly as `member` did so the sign-in still finds her. It does, because `member` was a straight forward. Talent ids "t1" and "t2" pass through untouched.

Other files have to change together with this one. Every `member(` call in CommunitiesTest, BoardsTest, PortfolioTest and StatsAndFollowersListTest becomes `existingMember(`. The `otherMember` calls in DiscoverConnectTest and DiscoverTalentBuisnessTest become `existingMember(...)`, taking `[1]` where the auth header is kept. The imports HomeTestBase no longer needs go: Activity, Intent, the data-binding classes, ViewGroup, TextView, Duration and `assertEquals`. I also need to search the other suites for leftover uses of `member`, `otherMember`, `userIdOf` and `myProfile` so nothing dangles after the helpers move or go away.

No production code changes, so no test needs new assertions. The existing tests are the check. `anotherUsersPortfolio` should still show "Portfolio", "Bob Member" and "FOLLOW". `followThenUnfollow` should still reach "UNFOLLOW". The deep link should still resolve by `bob[2]`. Social links should still come from Bob's auth at `bob[1]`. If any index were misread, these tests would catch it.